When Android recreates the "about" fragment after a configuration change or process restore, it uses the no-argument constructor. The saved context is then null, so the click handlers and the update dialog fail. The fragment should have a usable context however it was created.

Right now AsregardsFrgment gets mContext only from its Context-taking constructor. The deprecated onAttach(Activity) override stores the host activity in mActivity for getMyActivity and nothing else. When the framework re-instantiates the fragment reflectively through the no-argument constructor, that constructor never runs. mContext stays null, and the click handlers and the update dialog that read it would probably crash. Moving every use of mContext over to getActivity() would also work, but it touches every call site. The simplest fix is to assign mContext from the activity in the onAttach override that already exists, since the host activity is a valid Context. I also have to update the constructor's Javadoc, which currently says mContext is set only there.

ToolFrgment and ScreenFrgment have the same pattern and get the same onAttach assignment. A test should recreate the fragment through the no-argument constructor, attach it, and check that the click handlers and the update dialog run without a null context.